The browse-log reporter gets the app context through `ApplicationHolder.appContext`. Other code reaches the application as `ApplicationHolder.application`, and the reporter should read it the same way. Each browse record needs the IP address, the network type and the app version read from a valid context, so browse logs keep reaching the backend with full device details.

Today the reporter passes `ApplicationHolder.appContext` to three calls: `NetworkUtils.getIpAddress`, `NetworkUtils.getNetworkType` and `DeviceUtil.getAppVersionName`. The results fill `openIp`, the `openNetwork` label (-1 maps to "未知") and the version half of `opAdvice`. Elsewhere, `ServerConfig` used to read `ApplicationHolder.application` as its context, so that looks like the field the holder keeps. `appContext` is probably stale or on its way out, and I still need to check `ApplicationHolder` to be sure. I could add an `appContext` alias to the holder instead. I would rather not, because two names for one object invite the two to drift. Pointing all three calls at `application` keeps a single reference.

One edge case is `application` being null before the app is attached. The old `ServerConfig` guarded against that, but this reporter does no check. It probably only runs after startup, which is worth confirming. Other callers of `appContext` may also need the same switch. A test should pin down that a reported record carries a non-empty version in `opAdvice` and the expected network label for each network type.